Several parameter names in the download notification helper do not say what the values are, which makes the code easy to misread. createPendingIntent takes a "videoPlayerType" that is really the intent's MIME type, and stopDownloadNotification's "downloadedLength" suggests a partial byte count. Rename them to match their meaning, with no change in behaviour.

In createPendingIntent the first argument goes straight into intent.setDataAndType as the type next to the FileProvider URI, so it is a MIME type, not a player type. I'll call it mimeType. For stopDownloadNotification, "downloadedLength" reads as bytes received so far. Callers probably pass the total file size, so I'll rename it totalFileSize, but I still need to check the call sites and any use in the method body to confirm that.

Java parameter names are not part of the call contract, so callers need no edits. Only references inside each method body change, such as the setDataAndType call. I'll keep types, order and the notification id as they are. I'll also leave the broadcast extra keys, including "file_lenght", alone, because receivers depend on those exact strings. No behaviour should change. If I add a test, it should check that the pending intent's type equals the MIME type passed in and that the canceled notification still shows the download_canceled text.